In the location settings dialog, the comment above the source preference entries says the user's choice is bound to CacheSettings.locationSourcePreference. That is not where the choice is kept. The comment should name the right setting so readers who trace the preference are not misled.

The dialog sets the title of views.sourcePreference and fills it with two entries. Each entry is a KeyValue holding a title, a description and a LocationProvider.ProviderType, either FUSED or LOCATION_API. The comment above this code says the selection is bound to CacheSettings.locationSourcePreference. The chosen provider type is actually held in CacheSettings.locationStateCache, so anyone following the comment would look in the wrong place.

The fix is a one-word correction to the comment, naming locationStateCache in place of locationSourcePreference. The entries, the string ids and the order of the provider types stay as they are, so nothing changes at runtime and no test is needed. I will still check that the code which reads and writes this preference really uses locationStateCache, so the new comment matches the binding.